The permission "Allow" action in the backup UI no longer builds. It imports MutableState from a package that does not exist, and it reads a config field, enabled, that is now named reliabilityUnlocked. It should compile against the Compose runtime state type and the current field name, and behave exactly as before.

Today invoke() switches on mode. In case 0, if config.enabled is set, it writes battery_allowed to the preferences with apply() before any activity is launched. In the default branch, under the same check, it writes autostart_allowed and then reads the ReliabilityStatus held in intentState to get its action Intent. The logic is sound. The breakage comes from two names. The compose.MutableState import does not resolve, and the config type now exposes reliabilityUnlocked, probably renamed elsewhere. I'll switch to androidx.compose.runtime.MutableState and read reliabilityUnlocked in both branches.

I won't reintroduce an enabled alias on the config. Two names for one condition invite drift, and the new name says what the condition gates. The neighbouring LicenseTierCallback moves to the same MutableState and to the kotlin function types. Any other user of config.enabled still needs a search.

The key edge case is unchanged: when the flag is false, nothing is written, launched or refreshed. A test should pin that down, and also check that with the flag true, each branch stores its flag before launching.